The eltevan screen has two tabs, eltevan and mechanisms. There is no visual marker under the selected tab. There is also no way to show an empty state when the active tab's list has nothing in it. The layout binding only carries one flag, named as if it described "is eltevan" rather than "is the eltevan tab selected". The fragment already writes to it as a selection flag. We want each tab to have a selection indicator that follows the active tab, and an empty-state display that follows the active list. Without these, users can't tell which tab is active or whether a list is empty.

Right now the abstract FragmentEltevanBinding exposes the two tab labels, tvEltevan and tvMechanism, and one bindable boolean, mIsEltevan, with setIsEltevan and getIsEltevan. The fragment's click handler already assigns binding.isEltevanSelected, so the binding's property name no longer matches its caller. The binding also has no fields for the two tab indicator views and no flag for the empty state. The concrete binding that extends this class reads its showHeader and showDetails values from these fields and toggles visibility from them. It needs them to exist on the base class.

I'll rename the flag to mIsEltevanSelected, with a matching abstract setter and a getter, and add a second bindable flag, mIsEmptyState, with the same shape. I'll add two View fields, indicatorEltevan and indicatorMechanism, and extend the constructor to receive them at the end of its argument list. Putting them last keeps every existing positional argument where it is. That matters because the subclass casts its bindings array by index, and any shift would silently assign the wrong view. I'm keeping the setters abstract, as the existing one was, so the subclass stays responsible for storing the value and scheduling a rebind.

Every subclass constructor has to pass the two extra views, and all callers of setIsEltevan need to move to the new name. The layout's expressions probably have to be updated to the new variable names too, and that still needs a look. A test should check three things. Selecting each tab flips which indicator is visible. Setting the empty-state flag toggles the header container. The getters return whatever was last set.